The order list in the "my orders" screen misbehaves when paging. If a load-more request returns nothing, the page counter still moves forward, so later requests skip pages. After more orders are appended, pull-to-refresh is switched off and cannot be used again. The list should only advance to the next page when data actually arrives, and refresh should stay available.

Right now `onLoadMore` increments `page_index` before it sends the request and passes the new value as the page parameter. `updateList` then appends results only if `orderList.size() > 0`. When the server returns an empty page, the counter has already moved on, and each later scroll asks for an even higher page. A failed request probably has the same effect. I'll request `page_index + 1` without changing the field, and increment `page_index` inside `updateList` only when orders come back. The counter then always matches the pages actually loaded. `updateList` also calls `setPullRefreshEnable(false)`, which leaves the user unable to refresh after any load-more. That should be `true`.

I also want the adapter created and attached in the setup method, before `getData()` runs. Then `updateList` always has a non-null `adapter` to notify. The code that currently builds the adapter, probably in the initial-data callback, needs a look so it doesn't replace this one. A test should check that an empty load-more leaves `page_index` unchanged and that the next request asks for the same page again. It should also check that a non-empty result advances the counter by one and that refresh stays enabled.